The live-TV screen and its neighbours build the lock marker for parentally locked channels and categories by hand, in several places. The fallback label for channels without a group is also typed out separately in the M3U parser, the Xtream parser and the catalogue grouping. This invites drift: one screen could end up with a different marker, or one source with a different "Sans catégorie" spelling. Uncategorised entries would then split into two groups. A few local names are also misleading or misspelt. I want one marker and one fallback label used everywhere, clearer names, and no visible change in behaviour.

In `DirectActivity` the lock marker appears as the literal "🔒 " in front of locked rubric names and locked channel names. The logo fallback uses the odd form "🔒 ".trim(), which only yields the bare glyph. `CatalogueActivity` repeats the same literals in its detail panel, poster cells and rubric list. The "Sans catégorie" string is repeated too: in `M3u`, in `Xtream` (both for live channels and for category names that come back empty), and in the catalogue's grouping by `groupe`. Those copies have to match exactly. Otherwise a title whose group was filled in by a parser and a title grouped with `ifEmpty` in the catalogue would land under two separate headings.

I plan to add two shared constants, `CADENAS` and `SANS_CATEGORIE`, and use them at every one of these sites. `CADENAS` probably holds the glyph plus the trailing space, so "$CADENAS${nom}" renders as it does today. Wherever I declare them, both activities and both parsers have to reach them, and I still need to check what accessibility that declaration allows. The logo fallback keeps the bare "🔒" with no space, so I write it as a plain literal instead of trimming. A constant without the space is one option, but one shared marker plus one obvious literal is simpler than two constants.

While I'm in these files I'll fix names that mislead. `inlisible` becomes `illisible`. `enLigne` reads like a boolean but holds a `LinearLayoutManager` orientation, so I'll call it `orientation`. The single-letter `z` becomes `verrouille` or `verrouillee`. In `Xtream`, `cat2` becomes `groupe`. In `M3u`, the lambda parameter `v` becomes `commun`, and its KDoc reference changes with it. I'll also drop two small indirections: the temporary `t` before `titre.text`, and `chaines.let { Playlist(entete, it) }`. None of this should change behaviour.

A test should confirm that a locked channel and a locked rubric still show the same prefixed text, and that the logo fallback shows the glyph alone. It should also check that a channel with an empty group gets the same group label from the M3U parser, from the Xtream parser when the category has no name, and from the catalogue's grouping, so that all of them fall under one heading.